HuntManager spells out the fully qualified name net.minecraft.world.entity.Entity in onHunterRemoved. The hunt package's other classes carry the same kind of inline package paths. This clutters the code and makes it harder to read. References should use short, imported names, with no change in behaviour.

onHunterRemoved takes an Entity.RemovalReason and checks it against KILLED and DISCARDED before it calls endHunt. Other reasons, such as CHANGED_DIMENSION, leave the hunt running. Each of the three mentions writes out the full net.minecraft.world.entity.Entity path, which makes the condition long and hard to scan. The same habit shows up in Isolation, HuntEvents and Hunt, with StalkerManager, StalkerEntity, ProfileManager, ServerPlayer, Component and ArrayDeque, so I'm tidying all of them together.

In HuntManager I'll use the short Entity name. Before that I need to check that Entity is already imported, or add the import. I also need to check that nothing else named Entity is in scope and would clash. The simple name resolves to the same type, so the early return on removingDeliberately, the entityId reset and the KILLED/DISCARDED check all behave as before. This is a pure refactor. Compiling is the main check, plus the existing tests on hunt ending after a kill or discard.